The Plus VIP badge in the multi-item video adapter is set from raw numeric resource IDs. Those numbers are not tied to the actual drawables, so the badge can break or show the wrong image when resources change. The badge should point at the real plus-VIP mipmap images.

In MultipleAdapterVideo_v5, when an item is a plus-VIP item, ivPlusVip gets an image based on the cached "IsPlusVip" flag read through ACacheX from "app_no_clean". Today that image is a hard-coded integer, 2131624875 when the viewer is plus-VIP and 2131624876 otherwise. Such literals only match the build that produced them. Once the R class is regenerated they can point at another resource or at none. The fix is to use the named resources, R.mipmap.ic_iv_plus_vip and R.mipmap.ic_iv_plus_vip_2, so the compiler resolves them. This is the same mapping being applied in PDNewAdapter_V5 and VideoFragment_two.

The branch logic and the GONE path stay as they are. I still need to check that this file imports the R class from the module that owns these mipmaps. In the other files an import such as com.prilenor.home.R is added where it is missing. A test should pin down which drawable each value of the IsPlusVip flag selects.